Account requests from the Me screens, such as the password change, still go to the API over plain http. We want them sent over https, and the settings test should prove that the password update actually reaches the server that way for the signed-in user.

Today the request builders in Me_NetEngineControl prefix the host with http, append user_id and token as query parameters, and log the full signed URL. I am switching those prefixes to https and logging only the path. The password update request is probably built in a similar place, and I still need to check that it is moved to https as well. The settings test currently proves only that the success toast shows, the new password logs in and the old one fails. That would still pass if the request went over http.

So I am adding a check in passwordChangeNeedsTheOldOneAndTheNewOneLogsIn. It reads the stub server's log through a MeUser helper and asserts there is a line starting with an HTTPS GET to update_password.php for this user's user_id. The expected prefix ends with "&" so that a longer id sharing the same digits cannot match. The helper reads a file and can throw IOException, so the test method now declares throws Exception.